Callers need a confirmation dialog with two buttons: one that only dismisses and one that runs an action. The dialog should also close on back press or an outside tap. Today there is no simple one-call way to build it, so each caller has to assemble and adjust the dialog by hand.

The companion of ConfirmationDialog already has a newInstance overload taking (negativeButton, message, activity). It builds a dialog with a single negative button, but I still need to check what listener and cancelability it leaves set. Rather than copy its setup, I'll add a five-argument overload that calls it and then adjusts the result. It clears negativeListener so the negative button only dismisses. It sets positiveButtonText and positiveListener from the arguments and makes the dialog cancelable. Reusing the existing factory keeps the argument bundling and fragment setup in one place. The new overload's argument count and types differ, so Kotlin resolves the calls without ambiguity.

An edge case is the null negativeListener. NullCheckedClickListener probably tolerates a null function, but I should confirm that the click still closes the dialog. Tests should check four things. The negative button must not call the listener. The positive button must call it exactly once. Back press must cancel the dialog. The existing overloads must behave exactly as before. Callers elsewhere probably switch over to the new overload.